The chat screen code uses vague local names that make it hard to follow. In the extend-menu click handler, the parameter is just `i`, and its doc comment and the Chinese comment both refer to "i", so readers can't tell it is the menu item identifier that decides between the appraisal invite and quick reply. In the custom row provider, the thank-doctor row is held in a variable called `ease`. Please rename these so the code reads clearly, with no change in behavior.

In ChatActivity, the anonymous listener's `onExtendMenuItemClick(int i, View view)` compares `i` to 3 to send an "[邀请评价]" message with the "MsgType" attribute set to "invite". It compares `i` to 4 to start QuickAnswerActivity with request code 100. The value is really the id of the tapped extend-menu item, but the bare `i` hides that. The Javadoc `@param i` and the Chinese explanatory comment both repeat the meaningless name. Further down, in the custom chat row provider, the "thankDoctor" branch builds an EaseChatRowThankDoctor into a local named `ease`. It sets `thank_num` to the content plus "医票" when "MsgContent" is not empty, then returns it. `ease` says nothing about what the object is.

I will rename the parameter to `itemId` and update every use: both comparisons, the `@param` tag, and the Chinese comment text. That keeps the documentation and the code consistent. The local becomes `thankRow`, matching what it holds. Renaming a parameter of an overridden interface method does not affect the override, because Java matches overrides by signature, not by parameter names. Callers are unaffected. Both renames are local to their scope. I will check that nothing else in those blocks still refers to the old names, since a leftover `i` or `ease` would fail to compile.

The literals 3, 4, and 100, the message text, the attribute values, and the `setText` logic all stay exactly as they are. No test should need to change. A quick check would still confirm that item 3 sends the invite message, item 4 opens quick reply, and a "thankDoctor" message with and without "MsgContent" renders as it did before.